Several test classes built on the shared test base each define their own copies of the same small UI test helpers. These helpers read the latest toast, wait for a toast, click a view by id, read a TextView's text, and check the next started activity's type. The copies have drifted: some give a helpful failure message and some don't, and names differ. I want one shared set, so tests stay consistent and new tests don't copy them again.

AccountTest, WalletTest and WorkTest each carry private or package-level statics for these helpers. AccountTest's waitToast wraps the AssertionError from waitFor with "toast X instead of Y". WalletTest's waitForToast and WorkTest's waitToast don't, so a failed wait says nothing about what actually appeared. WalletTest's started and AccountTest's startNext both take nextStarted and assertEquals the component class name. I'll move toast, waitToast (the wrapping version), click, text and started into AppTestCase as protected statics, beside nextStarted and start. Then AccountTest.startNext becomes start(type, started(type)), and the subclasses drop their copies along with now-unused imports like ShadowToast, Activity and TextView where nothing else needs them.

The catch is WorkTest. Its started has different semantics: it skips intents until one matches the type rather than asserting the very next one. Keeping that name would hide the base method with a different meaning. So I'll rename it to startedAmong and update its call sites. WalletTest's waitForToast calls become waitToast. Nothing new needs a test itself. The existing suites passing is the check, and a toast mismatch should now report the actual text everywhere.